Several level screens build the "correct answer" checkmark image by creating a fresh Texture from "atlas/right.png" every time the level is set up, and nothing ever disposes those textures. Replaying levels keeps piling up GPU memory. The checkmark image should come from the game's shared asset management so it is loaded once and reused, not leaked.

In LevelThree, two level setup methods each call new Texture(Gdx.files.internal("atlas/right.png")) and wrap the result in an Image that starts hidden. LevelOne does the same in two places. Each call uploads a new texture to the GPU, and none of them is disposed, so every replay leaks one. The project already has a shared manager, MainGame.getAssetManager(). The fix is to ask it to load "atlas/right.png" as a Texture and then build the Image from finishLoadingAsset. When the asset is already loaded, load only bumps its reference count and finishLoadingAsset returns the cached texture right away, so no duplicate upload happens. Whoever unloads or clears the manager then owns disposal. That still needs a look, because repeated load calls raise the ref count.

I'm keeping the synchronous finishLoadingAsset call because the image is needed right away during setup and can't wait for async loading. After the change the Gdx import is unused in both files, so it goes. A test should check that entering the same level twice gives the same Texture instance.